The login screen's OTP row is held in a LinearLayout field named `ll`, which says nothing about what it is. The login test reads that field directly, so the unclear name spreads into test code. The field should carry a name that says it is the OTP container, so both the activity and its test read clearly.

In LoginPage, the field `ll` is bound to `R.id.linearOtp`. It starts INVISIBLE so the OTP row keeps its space in the layout, and it becomes VISIBLE once the service returns status "true". Its sibling `linearloginid` already follows the layout id, so `ll` is the odd one out. I'll rename the field to `linearOtp` to match its view id. I'm not adding a getter or a comment, because that would leave the vague name in place. The change is purely a rename, and behaviour stays the same.

The LoginJobsTest test reaches the field directly as `page.ll`, so it must switch to `page.linearOtp` or it won't compile. The test's assertions stay the same: the row is INVISIBLE after an invalid-credentials submit and VISIBLE after a valid one. Any other references to `ll` in the project still need a check, probably with a search, before I call the rename complete.